In the history record list (and the other paged lists), a failed pull-to-refresh throws away the user's paging position. The rows loaded so far stay on screen, but the page counter is left at 1. The next load-more then asks for pages that are already shown. After a failed refresh, load-more should continue from where the list really was.

Today the refresh listener sets page to 1 and calls loadData. On error, the handler decrements page and clamps it at 1. For a failed load-more this correctly undoes the increment. For a failed refresh, page goes 1 → 0 → 1. The old rows are still displayed, so the next load-more probably requests page 2 again and duplicates content. I'll remember the page in a new pageBeforeRefresh field just before resetting it in onRefresh. In the error handler, a page of 1 means a refresh was in flight, so page goes back to pageBeforeRefresh; otherwise it steps back by one. The existing floor at 1 stays.

The filter change is different. It clears mAdapter before refreshing, so no rows remain and restoring the old filter's page would be wrong. There I set page to 1 first, which makes the following refresh record 1 as the page to return to. A test should cover three cases: a failed refresh after several load-mores, a failed load-more on page 3 going back to 2, and a failed load after a filter switch staying at 1. The same pattern applies to the sibling list screens.